On the floor list screen, paging with pull-up loses pages. When a later page fails, whether from a network error, a parse error or a server refusal, that page is skipped for good, and the next pull-up asks for the one after it. A refusal from the server also does not show the server's own message. A failed page should be asked for again on the next pull-up, and a refusal should show the server's reason.

Today the catch block in the response handler toasts the generic "没有找到相关房源，请重新查找..." only when offset is 0. Later pages that fail there get no toast at all. onFailure toasts msg and completes the refresh. Neither path touches the field FloorListActivity.this.offset. The pull-up path probably advances that field before the request, so after a failure the field already points past the page that never arrived. I want to roll it back to offset - 1 on both failure paths, guarded by offset > 0 so the first page never goes negative.

In the catch block I also want to tell a refusal from a parse error. If baseResult is not null and BaseResult.checkStatus fails, I show baseResult.getMsg() on any page. Otherwise the old first-page-only generic toast stays. onRefreshComplete still has to run on every path. A test should check that after a failed later page the offset returns to its previous value, so the same page is requested again, and that a refused response shows the server's message.